When the system recreates the image slide fragment, for example after a rotation or after the process is killed in the background, the new instance loses its image URL and file name, so it cannot show the picture. Those two values should survive recreation, so the slide still shows the same image.

Today SlideImageFragment keeps _ImageUrl and _FileName only in fields, and newInstance is what sets them. Its own comment admits they exist only on instances built through that method. When the framework recreates the fragment it does not go through newInstance, so both fields come back null. onCreate does nothing with savedInstanceState, and onSaveInstanceState only calls super. The fragment then has nothing to load.

The usual fix is an arguments Bundle, but I'm keeping the field design and restoring it through saved state instead. I'll put both strings into outState under KEY_CONTENT as a two-element String array and read them back in onCreate. The read happens only when the bundle is non-null and has the key. That way a fresh instance from newInstance keeps its fields untouched. I also need to check that KEY_CONTENT is declared in the class and reword the newInstance comment to match. A test should recreate the fragment and check that the URL and file name are the same afterwards, and also check that a first creation with no saved state keeps the values from newInstance.